Several list tests repeat the same four steps to check that a page which fails to load is asked for again: scroll to the end offline, back to the top, then to the end again. The repeats should be gathered into one place. The withdrawal and recharge history screens also need this paging-retry check, and they do not have it today.

In this test, the visitors list does the retry dance inline. It calls AppFlow.loadOffline with a lambda that selects the last row. It selects row 0, waits for getFirstVisiblePosition to reach 0, then selects getCount() - 1 again. The same four lines appear, with small variations, in the profile, user-list, earning, search and sign-singer tests. Some of them pass fixed positions such as 19 or 20 instead of getCount() - 1. I am moving this into one AppFlow helper that takes the ListView and always aims at getCount() - 1. For lists where the fixed index was the last row before the next page, that gives the same result.

I am keeping it as a helper rather than a custom rule or base class. The tests already lean on static AppFlow calls, so this fits. Here the follow-up waitFor on "Visitor1" stays exactly as it is. It should still show that the second page arrives after the offline failure.